The channel test that checks the ZeroMQ helpers release their threads only counts live threads named "iothread" before and after. It ignores the reaper thread, and a bare count can pass or fail by coincidence when other tests' threads start or end meanwhile. The test should say exactly which ZeroMQ threads are left over, so leaks are caught and pinned down reliably.

Right now `ioThreads()` counts live threads whose names start with "iothread". The test compares that number before and after opening and closing a server and a client `IOChannelManager` on tcp 56832. That misses ZeroMQ's reaper thread, which a context that is not terminated properly can leave behind. A count is also weak. If one unrelated iothread from another test's context dies while ours leaks one, the numbers still match. And if an earlier context's thread finishes late, the count drops and the test fails for no reason.

I want a helper that returns the set of live Thread objects whose names start with "iothread" or "reaper". The assertion then becomes that the threads present now, minus those present before, form an empty set. Threads that end during the test no longer cause failures. Any new ZeroMQ thread that survives `close` fails the test, and the failure message names it. The test still has to close both managers before taking the second snapshot. The other tests need no change.